The dialogs set up their windows through a shared layout helper, but the callers do not agree on what it is called. RenameDialog and several other dialogs use one method name while others go through a different helper class. The call sites should use one consistent helper entry point so the project builds and every dialog sizes its window the same way.

RenameDialog's onCreate takes the window attributes, sets gravity to CENTER and hands the window, the params and MATCH_PARENT for both dimensions to ToStringBooleanHelper.applyWindowLayout, then makes outside taps cancel the dialog. Other dialogs follow the same pattern. Some already call ToStringBooleanHelper.applyWindowLayout, and others such as MainAddPhoneDialog and MapStyleDialog go through WindowUtils. The helper's entry point is being unified as ToStringBooleanHelper.setContentView, so the old name no longer lines up with the other callers and probably stops compiling.

I keep the argument list exactly as it is: window, params, width, height and window again. Only the method name moves, so gravity, sizing and the cancel-on-outside setting stay unchanged. The whole dialog set moves together, including the WindowUtils imports in the other dialogs. I still need to check that setContentView in the helper keeps the old layout behaviour. A build is the main check. After that, a quick look at the rename dialog should confirm it is still centred, fills the screen and closes when tapped outside.